When one Robolectric test app boots after another in the same JVM, Picasso's static singleton still belongs to the earlier app, and its cache folder is already deleted. Image loading in later tests then breaks or acts oddly. Each simulated app start should begin with a fresh Picasso, as a real new process would.

AppHost sets up what amounts to a new process. When no external storage folder exists yet, it creates a temp directory and hands it to ShadowEnvironment.setExternalStorageDirectory. It then gets the Application from RuntimeEnvironment and reads its PackageInfo. Picasso keeps a static field named "singleton" that is built lazily from the first context it is given. In a real process that field starts as null. Here the JVM lives on across tests, so the instance created by an earlier test's app survives. That instance points at that app and at a cache folder that has probably been removed since.

Picasso has no public reset, so I clear "singleton" by reflection: getDeclaredField, setAccessible, then set it to null. Field is probably already imported in this file, which needs a check. I do this before getApplication so that nothing in the new app's startup can reach the stale instance. A test should run two app hosts one after the other and confirm that the second gets a Picasso tied to its own context and cache directory.